When a new avatar load starts, the previous bitmap is recycled from the background worker while the image view may still be drawing it. This can crash or render a recycled bitmap. The old bitmap should be released only after the view has stopped showing it.

Right now doInBackground recycles view.avatarBitmap and nulls it before fetching the new bytes through UrlBytesLoader.load(param[0]). That runs on the worker thread. Meanwhile imageView only has its bitmap cleared in onPreExecute, on the UI thread. So the recycle races with drawing: the view can still hold and draw a bitmap the worker has just recycled. Recycling a bitmap that is being drawn is an error.

I'll move the recycle-and-null block into onPreExecute, right after imageView.setImageBitmap(null). At that point, on the UI thread, the view no longer references the old bitmap, so recycling it is ordered safely. I'll keep the isRecycled guard so a bitmap that is already recycled is not recycled twice. doInBackground then only decodes into avatarBitmap. A null result still leaves the view empty. This fits the wider move in this work toward touching UI-owned state only on the UI thread.

A test should check that the bitmap is recycled only after the view's bitmap has been cleared, and never from the worker.